The coupon redeem click handler checks for nulls through helpers called `v.d_2.h` and `v.d_2.g`. Their names give no hint of what they do, which makes the handler hard to read and review. Other classes in the coupon package are moving to the standard Kotlin runtime null checks, so this handler is now the odd one out.

This handler should use those same standard checks, with the labels it passes today kept as they are. Nothing the user sees should change:
- clearing redeem data works as before
- the loading panel shows as before
- the delayed navigation step runs as before

The listener switches on a case index. In case 0 it checks that the owning `RedeemDetailsFragment` is non-null under the label "this$0". It fetches `requireActivity()`, checks that value under the label "requireActivity()", and then calls `clearData("REDEEM_DATA", activity)` on the preferences. Case 1 and the default case check the owner the same way and set `loadingPanel` to visible (0). After that they schedule a delayed step on the main looper. The default case posts a `CouponStepRunnable` with argument 2 after 1000L. Every one of these checks goes through the unclear `v.d_2` helpers, `h` for parameters and `g` for expression values.

I'll replace each call with the matching standard check. The parameter checks become `Intrinsics.checkNotNullParameter`, and the check on the activity becomes `Intrinsics.checkNotNullExpressionValue`. Each keeps its existing label string. I don't want a generic `Objects.requireNonNull`. The Kotlin checks keep the parameter and expression distinction and the message conventions the rest of the package is adopting. Using them everywhere also keeps the null-check style the same across all the listeners and observers being converted.

I'm assuming `h` and `g` perform the same checks, and that is worth confirming before I swap them. This file also needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library is probably already on the classpath, given the neighbouring classes, but that still needs a check.

A test should click each case and pin down the existing side effects:
- In case 0, only `REDEEM_DATA` is cleared, and visibility and navigation are left alone.
- In the other two cases, the loading panel becomes visible before the delayed runnable is posted.